The widget class's identifier field goes by different names in different places: `widgetId` in the client event handler, `hashKey` in the node table's entity lookups, and `packedId` elsewhere. This makes it hard to see that all of them read the same value. The widget is being moved to a single, plain name for that identifier. The event handler's packet-building code has to follow that name so the project still compiles. The packets it sends for widget actions and item or entity drag-and-replace must keep exactly the same content and field order.

The event handler builds outgoing packets from widget state in four places. Two are widget-action branches. They write the parent id, an argument, the child index, the widget's identifier and another argument, then send the packet. The other two are `onItemReplace`'s companion path and `onEntityReplace`. Both are guarded by a non-null `target` and a successful `NodeTable.findItemSlot` lookup. Both build a `TYPE_51` packet holding the source identifier, source child index, target identifier and both item ids, ending with the target child index. Every identifier read goes through `widgetId`. That name no longer matches the widget class, which is settling on `id` for the same value.

The cause is only naming. The node table's width, depth, extent, offset and level lookups already move from `hashKey` to `id`, and a lookup in another class moves from `packedId` to `id`. So the handler is the remaining reader still on the old name, and it stops compiling until it follows. I'm swapping the field name only. Each multiplier stays as it is (`1461045985`, `1862044542`), and so do the write method, the second argument and the order of writes. In `onEntityReplace` and its sibling, the target's identifier still goes out through `writeShortLE` and the source's through `writeInt`. I'm not touching that asymmetry, because any change there would alter the bytes sent. Keeping a `widgetId` accessor that forwards to `id` would also compile, but it would keep exactly the naming split this work is removing, so I'm not doing that.

Related renames elsewhere touch the same widget type: `maxChildIndex`/`minChildIndex` become `childEnd`/`childStart`, and a node's `depth` becomes `type`. None of those fields are read here. `childIndex`, `itemId` and `getParentId` keep their names and need no change. Any other file that still reads `widgetId`, `hashKey` or `packedId` on the widget needs a look, because it will fail to compile the same way.

A test should pin down the serialized output. For a widget with known parent, child index, identifier and item ids, each of the four paths should produce byte-for-byte the packet it produced before. That covers both the `writeInt` and `writeShortLE` identifier writes and the early exit when `target` is null or `findItemSlot` returns null.